Several activities are cluttered with casts that the generics already make unnecessary. In the feedback screen, the chosen feedback type is read through an explicit cast to FeedbackTypeEntity, and that needs an extra import. The code should read cleanly and stay just as type-checked, with behaviour unchanged.

In NewSuggestionActivity, the submit handler gets the type string by taking feedbackTypeListEntity.getTypeList(), indexing it with selectedType, and casting the element to FeedbackTypeEntity before calling getType(). The import seems to be there only because of that cast. If getTypeList() is declared with a typed element, as the surrounding code suggests, the cast adds nothing. I still need to confirm that the declaration is typed and not a raw List. If it is raw, dropping the cast breaks compilation.

Assuming the list is typed, I drop the cast and the now-unused import. selectedType still indexes the list the same way, so an out-of-range or unset selection behaves exactly as before. The other activities get the same cleanup: redundant casts on adapter list items, a Serializable cast, and float literals. A build check is the main test. Beyond that, a submit test should confirm that the selected entry's getType() value still goes into the request.